The media screen code is hard to follow because its names say the wrong thing. The two header image buttons, one opening the Bible reading and one opening the bulletin link, are stored in fields called currentSeries and secondSeries, as if they were sermon series. A local called dpWidth holds the display density, not a width, and it is used across the layout code and the rounded-corner helper. Other classes have the same kind of misleading names. The names should say what each thing holds, with no change to layout, behaviour or what the tests check.

In this fragment, two code paths build the same header row when MainActivity.seriesBitmapArray is non-empty. One ImageView gets the reading_media_button drawable, and its click sets MainActivity.viewedBibleFromMedia and sends a broadcast. The other gets bulletin_media_button, and its click fires an ACTION_VIEW intent for MainActivity.mailChimpLink. These are stored in the package-private fields currentSeries and secondSeries. Nothing about them relates to a series; the names probably come from the surrounding currentSeriesLayout containers. Anyone reading a test that calls secondSeries.performClick() has to work out that this is the bulletin button. I'll rename them readingButton and bulletinButton, after the drawable each one shows and the action it performs.

The second source of confusion is dpWidth. It is computed in both builder paths and in getRoundedCornerBitmap as getDisplayMetrics().density. It is then multiplied by dp constants such as 70, 120, 135, 231, 119.5, 60 and 10, and by 20 for the corner radius. So it acts as a density factor, and the name suggests a screen width in dp. I'll call it density and drop the redundant double parentheses in the initializer. The value and every expression that uses it stay the same.

I'm choosing a straight rename over folding the two duplicated builder blocks into one helper. The duplication is real, but merging it would change structure and make the work harder to check. With a pure rename, every changed line should compute the same value it did before. One thing stands out once the variable is honestly named: the right margins of both buttons are computed as density times .01667 and density times .03333, while the matching left margins scale Measuredwidth. That asymmetry reads oddly and probably deserves its own look. I'm leaving its value untouched here so this work stays behaviour-neutral and easy to review.

Other places need the same treatment. SermonsTest reaches into activity.mediaFragment.secondSeries, so it must switch to bulletinButton or it won't compile. The tile-grid fragment stores density in a local named px and uses it for subtracter, topMargin and tvHeight; that becomes density too. In MailChimpService, renewalString holds the first item link and is published to MainActivity.mailChimpLink in onPostExecute. I'll rename it mailChimpLink, keep the "blank" default, and update the comments that mention it. In NewYouVersionService, urlAudio holds the feed URL, not audio, so it becomes url. I still need to search the rest of the project for any other references to the old field names before I finish, since the fields have no access modifier and any class in the package could use them.

There are few edge cases because the logic is unchanged. Both rename sites in this fragment must be updated consistently, so that each builder assigns and adds the same field it configures. Otherwise one path would leave the field null, and later code or tests touching it would fail. The listeners are anonymous classes that capture nothing new, so the rename doesn't affect them. In MailChimpService, the field now shares its simple name with the static MainActivity.mailChimpLink. The assignment stays unambiguous because the static field is qualified with its class name.

For tests, the existing SermonsTest flow is the right one to keep. It waits for mailChimpLink to leave "unset", asserts it equals the feed's first link, clicks bulletinButton, and asserts that the next started activity's data is that same URI. It should pass unchanged apart from the field name. A similar click test on readingButton, checking viewedBibleFromMedia and the broadcast, would cover the other rename.